When several tables are on one page, they share the same sort parameter names. Sorting one table therefore re-sorts the others, and their paging links carry the wrong state. Reused tag instances can also keep columns and control state from a previous use, and row arrays come back as fixed-size lists. Each table should keep its own sort state and start clean on every use.

Today the table tag, and the tree table tag that extends it, build the sort parameter names by passing the plain sortParamName and the literal "sortdir" to PortalUtils.rewriteName. That rewrite is per page context, not per table, so two tables on one page emit and read the same names. A tableScope field already exists, so I prefix both names with it in every place the names are built. That covers the state buffer in TableTag, plus both the paging path and the expand-node URL builder in TreeTableTag. I still need to check that hasSortParams and sortColumn read the request using the same scoped names. If they don't, links and parsing will disagree.

doStartTag relies on instance fields such as columnList, tableControl, controlBuffer, the controlsBuffered and more-columns/more-records flags, and checkBoxNamePrefix. A container that pools tags can carry these over from one use to the next. I reset them at the start, with checkBoxNamePrefix set back to "chosen". When the property is an Object[], Arrays.asList gives a fixed-size view, so any later add or remove on fullRows would fail. Wrapping it in a new ArrayList makes it a normal list.

Tests should render two scoped tables and confirm that each gets distinct sort and sortdir parameters. They should reuse one tag instance and check there are no leftover columns. They should also confirm that array-backed rows can be changed.